The project's Java sources use a mix of tab and space indentation, so files look inconsistent across editors and formatting noise clutters reviews. WorkloadProjectGroupData and the other sources should follow one indentation style of two spaces, with no change in behaviour.

WorkloadProjectGroupData extends WorkloadByWorklogTypeGroupData. It has a constructor that passes the GroupDataPath and parent AGroupData to super. It also has getNewGroupData, which returns a new WorkloadProjectGroupData. Both member bodies are indented with tabs. Other sources probably use two-space indentation, so this class stands out and will keep causing whitespace-only churn until it is aligned. I am converting the leading tabs to two spaces per level. Signatures, calls and braces stay exactly as they are. I am not touching names or adding an @Override on getNewGroupData, because this pass is only about whitespace and should be trivially reviewable.

The other files that still use tabs get the same treatment in this sweep. Nothing observable changes, so no new test is needed. The check is that the project compiles and existing report tests still pass. A whitespace-ignoring comparison should show no content differences.